The top of the rings game's application class carries three separate doc blocks, a stray line comment naming the class, and more loose notes stacked in front of the class. They partly contradict each other and repeat themselves. Several methods also carry their own copy of the same warning about keeping pushErr paired with popErr and about what the errInfo strings mean. This makes the file hard to read and easy to let drift. I want one clear class description that states the shared static state, the save/load behaviour, the three screens and the error-tracking convention once. Per-method comments should keep only what is specific to each method.

Right now the file opens with a pile of comments in front of c_Game_Rings. There are three consecutive Javadoc blocks and a bare "// c_Game_Rings" line. Two more line comments describe per-frame input polling and the transition screen frame. A final Javadoc about p_OnRender picking one of three screens by m_Regim follows them. Only the last block sits directly above the class, so a doc tool attaches that one and the rest are noise. Together they say roughly the same few things: state is static and shared process-wide, p_OnCreate fills it in, m_LoadDan reads a fixed-width state string, m_SaveNachDan resets to first-run values, and m_Regim picks the screen.

The same redundancy repeats at method level. p_OnCreate, m_Update_Zastavka and m_Vizual_Game each open with a comment explaining that pushErr must match popErr and that errInfo records a source position, and m_SaveNachDan opens with one explaining what errInfo records. Near the end of one update routine there is another note about the single return after popErr. The Javadocs of p_OnUpdate and m_Vizual_Smena_Zastavka also end with a sentence reminding the reader to keep the pair balanced. This is one project-wide convention written out seven times in slightly different words.

My plan is to merge everything into a single class Javadoc. It keeps the one true sentence about the application being the rings puzzle with static state filled by p_OnCreate and shared by every instance. It folds in m_LoadDan and m_SaveNachDan and notes that p_OnUpdate polls input and updates while p_OnRender draws one of three screens chosen by m_Regim. It then states the error convention once: each method pairs pushErr at entry with popErr before its one return, and each errInfo assignment names the source position of the statement that follows, so a runtime error reports the failing step. I could instead keep the warning on each method, since a local reminder helps whoever edits that body. But the convention is uniform across the class, and the copies already differ in wording ("on every return path" versus "one return"). A single statement at class level is the better source of truth.

Per-method Javadoc stays where it says something specific. p_OnUpdate keeps its point that touch state is rebuilt before the screen routine runs, so that screen reads this frame's input. m_Vizual_Smena_Zastavka keeps its description of what it draws and that it always returns 0. The comments in m_SaveNachDan about first-run defaults and in m_Vizual_Game about star array sizes and step order are method-specific and stay as they are. I only drop the duplicated pairing lines.

One thing to watch is that the class doc's claim "one return" per method must hold. I'm stating the convention as the reader should expect it, and the update routine's closing note was explicitly about that single return. Still, I should scan the other methods for early returns before committing to that wording, and adjust it if any exist. No code statements change: the pushErr, errInfo and popErr calls and every return stay exactly where they are. Nothing else in the project depends on comment text.

Since only comments move, there is no behaviour to test beyond the project still compiling and running the same. A reasonable check is a build plus a quick launch through the start screen, game and transition screen. If someone wants a guard for the convention itself, a static check that each method's pushErr count matches popErr before returns would pin it down better than any comment.